The editable list screens keep adding a fresh text-change listener to each text field every time a row is rebound, for example when it scrolls back into view or the list refreshes. These listeners build up, so one keystroke runs several stale callbacks, some tied to old positions, and can write text into the wrong entry or repeat work. Each field should have exactly one active listener, bound to its current row.

In ValueDescriptionAdapter, onBindViewHolder calls addTextChangedListener on holder.titleEdit and holder.descriptionEdit with a new anonymous TextWatcher each time. EditText never drops the earlier ones, so a recycled holder keeps every watcher from past binds. Each one probably captures the position it was bound with, so typing in a reused row fires callbacks for rows that row used to show. The same pattern appears in the other adapters: activity, achievement, skill, interest, reference, education and experience.

I'll add titleWatcher and descriptionWatcher fields to ValueDescViewHolder. On each bind I remove the stored watcher, then add a new one and save it in the same field. On the first bind the field is null. Passing null to removeTextChangedListener should be harmless, but I still need to check that on the minimum API level. I'm keeping the setup inside onBindViewHolder and not building one watcher per holder in the constructor, because the callbacks rely on the captured position. Moving them would mean reading getAdapterPosition everywhere, which is a larger change. The focus listeners use setOnFocusChangeListener, which replaces the old listener, so they are fine as they are. A test should rebind one holder several times, type once, and check the model updates exactly once, at the current position.